The novel repository tests never check the ranking screen's filters. Nothing confirms that audience, ranking kind and category actually narrow the books the ranking returns, so a broken filter would slip through unnoticed. We want coverage that pins this behaviour down.

The existing tests in NovelRepositoryTest cover reading progress and history against a fake catalogue, but nothing exercises getRankingMeta or getRankings. I want one test, labelled J14, that treats the catalogue's books as ground truth. For the male audience, the metadata should offer every RankingKind, and its categories should match the non-FEMALE books' categoryName values in order. The Finished ranking should contain only completed male books, sorted by score from high to low. Passing a category id together with the Hot kind should leave only the book in that category.

I build the expected values from catalogue.books rather than hard-coding titles, so the test holds if the fixture grows. The category check assumes the fake holds exactly one male book whose categoryName is "历史", which I probably need to confirm in the fixture. Each list item has to be cast to its concrete type, either NovelRankingTypeItem, NovelCategoryItem or BookItem, before its field can be compared.